The achievement data class has names that don't follow the project's conventions, which makes it harder to read. The helper that opens a transaction is prefixed like an object (`o...`) instead of a method (`m...`). The single-achievement save method calls its parameter `lstLogros`, a list prefix, even though it receives one `ObjLogro`, so its Javadoc misleads too. The string built from achievement ids is called `sRetar` ("challenge"), a name with no connection to what it holds. These should be renamed to match the code's conventions without changing any behaviour, as part of the naming cleanup across the data layer.

Right now the batch save loop splits `lstLogros` into passes of `iFrecuencia` items. At the start of each pass it calls a private helper, `oSqlLiteTransaccion`, which only calls `sqlLite.beginTransaction()`. The code elsewhere uses an `m` prefix for methods and an `o` prefix for objects, so this helper reads like a field. I'm renaming it `mIniciarTransaccion` so the name states what it does, and updating its one call site in the loop. It is private, so nothing outside the class can depend on the old name.

`mGuardarLogro(ObjLogro lstLogros)` is the worse problem. Inside the batch loop there is a real `lstLogros` list, and the single object has the same name. Someone reading `lstLogros.getsNombre()` has to stop and work out which one is meant. I'm renaming the parameter to `oLogro`, which matches the `o` prefix used for single objects. I'm also fixing the `@param` tag in the Javadoc so it names `oLogro`. Every getter call that fills `oValues` changes with it. So do the `toString()` and `getiId()` arguments passed to `mGuardarRegistro`. The column names, the table name "Logro", and the key column "Id_Log" stay exactly the same.

In the method that appends a new achievement id, the ids in `lstIds` are joined with "#" into a string that then goes to `oConfiguracion.setsUsuLogros`. That local is named `sRetar`, probably copied from some challenge-related code. I'm renaming it `sLogros` so it matches what it stores. The joining logic is unchanged: the first element has no separator and every later one is prefixed with "#".

I considered going further. The loop bound `a <= size / iFrecuencia` can run one extra pass with no items when the size divides evenly, and that pass still opens a transaction. That is a behaviour question, though, and I don't want to mix it into a pure rename. It needs its own look, and a test that checks each transaction opened is matched by a close. For this change, `mGuardarLogro` is public, so I still need to check for callers in other classes. Since only its parameter name changes, callers shouldn't need edits, but the check is cheap. A test for this work should save a known list of achievements and confirm the same rows and return values as before. It should also confirm that appending an id to "3#5" still yields "3#5#8".